In VipPagerAdapter, the local variable holding the billing-period suffix ("W", "M" and so on) is named `dura`. The name is unclear and misleading, since the value is a period label and not a duration. Rename it to something clearer so the price-label code reads plainly. Behaviour must not change.

In VipPagerAdapter, a local called `dura` is set from an if/else chain on `sub?.name`. When the name matches `str_sub_1` the value is "W", and when it matches `str_sub_7` it is "M". The value is then used as the suffix in `tvPice1.text`, after the formatted price and a slash. The abbreviation `dura` suggests a length of time, maybe a count of days. That is easy to confuse with the separate `day` value that divides the price. What it actually holds is a period label, so `period` says what it is. Other adapters are getting the same kind of cleanup, with short names like `c`, `p`, `o` and `i` being spelled out.

This is a rename only. The branches, the strings they produce and the text template all stay as they are. The only other place to update is the `tvPice1.text` interpolation. Nothing else in the hunks reads `dura`, but I should check that no other use in the file is missed. Because nothing observable changes, no new test is needed. An existing check on the price label, such as "$x/W" for the weekly plan, should still pass.